Log and error strings across the codebase are assembled through an unclear helper, setPoint.extraCallbackWithResult, which takes a literal prefix and a value and joins them. It hides a plain string concatenation behind an opaque name, adds a needless indirection to every log call in geofence registration and elsewhere, and makes the messages harder to read and grep. The goal is for these messages to be built with ordinary Java string concatenation, keeping each message's text and each value's rendering unchanged, including null values, so the logs and exception messages read exactly as before.

Right now five geofencing log lines in GeofenceRegistrar go through setPoint.extraCallbackWithResult with a fixed prefix such as "GEOFENCING: registerNearbyPoints: user location = " or "GEOFENCING: adding geofences: " and a second argument. That argument is either a value rendered by new fixDrawable().ICustomTabsCallback(...) or, in the registration catch block, e.getMessage(). The result goes to DataBindingUtil.onNavigationEvent via extraCallback or onMessageChannelReady. By name and usage, the helper probably only concatenates its two arguments. Its name tells a reader nothing, so each log line needs a second look to confirm it is just joining text.

I want to replace each call with the prefix literal plus the value, using the Java + operator. I'll keep the surrounding parentheses so the call shape and line breaks stay the same and the result is easy to review. I am not writing a new, better-named helper. The + operator already expresses the intent, and a wrapper would just move the same indirection somewhere else. The logging entry points (extraCallback, onMessageChannelReady with its empty Object array) stay exactly as they are. Only the argument expression changes.

The edge case is null. e.getMessage() can return null, and in the sibling HustonThrowable the cause-based message can also be null. Java's + renders null as the text "null". I need to check that setPoint.extraCallbackWithResult did the same and did not substitute an empty string or throw. If it behaved differently, the log text would change. ChannelOutcome also calls toString() on the result and appends ')' afterward. Concatenation keeps that order as long as the grouping parentheses are kept. In HustonThrowable the ternary has to be wrapped in its own parentheses, because otherwise + would bind to the prefix before the null check.

The same helper appears in other files too: DiscountFilterFragment, CertificatePinHelper's "sha256/" pin, HustonThrowable, and ChannelOutcome. Those need the same replacement. After that I should search for any remaining callers of extraCallbackWithResult before deciding whether setPoint can drop it. The setPoint.onMessageChannelReady null checks in those files are a separate concern, and I'm leaving them alone.

A test should pin down that the output strings are unchanged. CertificatePinHelper.pin should return "sha256/" followed by the digest. ChannelOutcome's toString should give "Value(" + obj + ")" for a non-closed value. The getOrThrow failure message should keep its prefix. HustonThrowable built with a null cause should have the message ending in "null", if the old helper did that, and still carry a null cause.